The test helpers are split. The tests in the fg package pull their polling and toast helpers from FgEnv with `until`/`untilToast`, and use separate `Abh` utilities for view lookup and gallery setup. I want one shared test environment that every test suite uses, with consistent helper names. That way suites stop drifting apart and new tests know where to look.

Right now DiscoverTest statically imports everything from `com.ixvafen.muliao.fg.FgEnv`. It waits on asynchronous loads with `until(...)`, for example until the system news adapter has at least one item before it lays out the RecyclerView and clicks the first row. RedPacketTest, WalletTest and MomentsTest follow the same pattern and also use `untilToast`. MomentsTest additionally reaches into `Abh.find` and `Abh.galleryPicture`. The helpers are probably moving into a single `com.ixvafen.muliao.TestEnv` where the polling helpers are named `waitFor` and `waitToast`, and where `find` and `galleryPicture` are available through the same static import.

So each fg test switches its import to TestEnv and renames its calls. The test logic itself stays the same. The lambda conditions, the layout sizes and the assertions are all left untouched. Other shared helpers such as `idle`, `popup`, `typePayPass` and `server` must also resolve from TestEnv, and that still needs a check. I also need to make sure FgEnv and Abh have no remaining users before I drop them. The existing tests already pin the behaviour. They should pass unchanged after the move.